When a user jumps to a specific comment on a post page, the target reply should get a highlighted background for a few seconds and then return to normal. Today it is flagged as loading instead, so the jump gives no clear visual cue.

Right now pointToCommentAfterDelay hands the view model a copy of paging.replyBean with commentLoading set to true through pointToComment. After delay(3000) it sends another copy with commentLoading false. The second-level reply is highlighted through fragment.highlightReply only when commentIdSecond is positive and the jump type matches. The top-level reply only ever gets the loading flag, which is the wrong state for a "this is the comment you came for" cue. I want the same two-step pattern on the highlightBg flag, routed through pointToCommentCallback. I still need to check that the reply adapter observes that path and draws highlightBg.

I'm keeping the copy-based approach so paging.replyBean itself never carries the transient flag. The three-second window and the second-level branch stay as they are. The nearby comment still talks about a loading flag and probably should be reworded. If the fragment goes away during the delay, the coroutine is probably cancelled with its scope, and the reset never runs. That is harmless because the flag lives only on the copy. A test should pin down that the view model receives highlightBg true, then false after 3000 ms. It should also check that the original bean is unchanged.